The three-no-account screens, and the one-key and OAuth login screens, cannot be opened through the router by path. Their activities have no route registered, so navigation by route string has nothing to resolve to. Each screen should be reachable by its route path.

ThreeNoSelectActivity extends BaseActivity and already imports Router. It also has an @Autowired field, so it probably expects to be reached through Router, which injects the "model" extra. Without a @Route annotation the router probably has no path for the class, so a build call by path cannot find the screen. This file needs the Route import and an annotation with the path "/gsc_three_no_account_library/ThreeNoSelectActivity". The path follows the group/ClassName pattern the sibling activities use. I annotate the class rather than adding a manual Intent, because the other screens go through the router and the path must match what callers build.

The other three-no-account activities, OneKeyLoginActivity and OAuthLoginActivity each get the same treatment under their own library group. Call sites that build these paths still need a check that the strings match exactly. A test should pin down that navigating to each path opens the right activity, and that the "model" extra still arrives in the injected field.